Two things misbehave on the device. First, e-mailing the database from the data settings and sending the crash log from the Support screen both hand the mail app a plain file path, which the mail app may not be allowed to read on current Android versions, so the attachment is missing or the send fails. Both should go out as attachments the receiving app can actually open. Second, in the currency list, deleting the last remaining currency leaves its row on screen, where it can still be tapped. The list should come up empty, with only the empty view showing.

Both mail paths build the attachment the same way. MailUtils puts Uri.parse("file://" + path) into EXTRA_STREAM, and SupportActivity does the same for the crash log. A file URI pointing into the app's storage is something another app may refuse, and newer platforms reject it when the intent leaves the app. The fix is to hand out a content URI from the support library's FileProvider, with authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app gets read access for that one intent. Copying the file to some world-readable spot would also work, but it leaves stray copies around, and FileProvider is the standard route. Using the same authority string in both places keeps the two call sites consistent.

A provider needs a declaration in the manifest under that authority, plus a paths resource that covers the storage folder under StoragePaths. I still need to look at what is declared today and add whatever is missing. The path name I give the storage root shows up in the URI, so the test has to match it. Expecting "/storage/<root folder name>/db" as the parent of the stream path pins down both the mapping and the fact that the database is still taken from its db folder.

The currency bug is in showCurrencies. It sets a new CurrencyAdapter only when currencyList has entries. When the last one is deleted, the reload finds an empty list, switches on the empty view, and never replaces the old adapter. The ListView keeps showing the stale row, and a long-click on position 0 acts on a currency that no longer exists. Setting the adapter on every load, empty or not, and still toggling the empty view by size, removes that. I prefer this to clearing the old adapter in place, because the method already builds a fresh adapter whenever there are rows.

For the tests, emailsTheDatabase can no longer turn the URI path into a File and compare parent folders. It has to read through the content resolver, copy the stream into a temp file, and query rest_company on that copy, which also proves the provider actually serves the bytes. There is a catch: StoragePaths is static and keeps the folder of whichever test loaded it first, while Robolectric gives each test its own external storage. The provider resolves against the current external storage, so the file would fall outside its root. A small helper in the test class points the shadow environment's external storage directory at the parent of StoragePaths.storageRoot before the screen is used. The Support test needs the same setup.

In the Support test, after the website row, I click the crash-log row at position 4 and check that the started intent's stream has scheme "content". That covers the second call site without copying bytes.

For currencies, a new test runs with the server disabled in shared preferences. It adds EUR through the dialog and waits for it to appear. Then it deletes rows one at a time, counting down from the list's initial count, by long-clicking position 0, pressing delete in the dialog and settling each time. At the end it asserts that the ListView count is 0. With the old showCurrencies that count would probably stay at 1 after the final delete, which is the failure I want the test to catch.